Robolectric keeps the app's static state from one test to the next. Several test classes each reset their own piece of it by hand. The push receiver test clears the notification helper's cached manager, the WeChat login test clears EventBus, and other tests mount the SD card, clear FileProvider roots or clear the real-launch flag. Every test should start as if in a fresh process, without each class repeating or forgetting these resets.

Right now PushReceiverTest has its own @Before that uses reflection to null NotificationTools' "instance". Without it, the singleton would keep an earlier test's NotificationManager. WeChatLoginTest does the same kind of reset for EventBus' default instance, and other tests handle FileProvider's sCache, AppApplication.setRealLaunch(false) and the SD card state. The leaks are the same in every class, but each class patches only the one it ran into, so the fixes depend on test order. I'm making TestSupport a non-final base class with a single @Before that does all of these resets together. Each test class then extends it. I'm choosing this over a JUnit rule because the helper class already exists and these tests already use it.

For this file, that means extending TestSupport and deleting the local reset along with its Before, Field and NotificationTools imports. JUnit runs the superclass @Before first, so that ordering needs a check anywhere a subclass @Before relies on the reset state. The test still has to show that notifications from pushes A and B appear no matter which test ran before.